Today there is no usable way to build an evaluator: `EvaluatorBuilder.build()` always throws an UnsupportedOperationException, and `preconfigured()` returns a builder with nothing configured. I want `EvaluatorBuilder.preconfigured().build()` to give a working evaluator for the standard setup. It should be able to load standard modules, `file:` modules and URLs the JVM can open, and read resources from environment variables, system properties, files, jars and https. Callers need this to evaluate anything at all.

Right now `preconfigured()` is just `new EvaluatorBuilder()`, so its allowed module patterns, allowed resource patterns and module key factories are empty. `build()` throws outright. Both are marked as temporary. The builder already collects `allowedModules`, `allowedResources`, `moduleKeyFactories` and `externalProperties`. So `build()` only needs to hand those to a real evaluator implementation, an `EvaluatorImpl` that sets up the polyglot context, a security manager, a module loader and a resource manager. I keep the builder as a plain holder of configuration and put all runtime wiring in that implementation.

For the preconfigured defaults I add one pattern per scheme prefix, quoted with `Pattern.quote`. The security manager matches with `lookingAt`, so a quoted prefix like "file:" allows exactly URIs that start with it. Modules get `pkl:`, `repl:`, `file:`, `jar:` and `https:`. Resources get `env:`, `prop:`, `file:`, `jar:` and `https:`. The order of the factories matters. The standard-library factory comes first, then the file factory, then the URL factory, so `pkl:` and `file:` URIs get their dedicated keys before the catch-all URL key. `repl:` is allowed but has no factory here, so I should check whether something else handles it. The javadoc states the setup. A test should show that a preconfigured evaluator can import a `pkl:` module and a file module, and that an `http:` module is refused by the security manager.